When the splash screen times out before the splash configuration has loaded (for example, before the ad manager has been initialised), the activity crashes. It should instead show the default error tip so that the user can tap to retry.

In SplashActivity, two places dereference SplashAdManager.getInstance().getConfig() directly. The first is the error path that reads getLoadSplashErrorTips(); it already falls back to getDefaultErrorTip() when the text is empty. The second is the timeout handler, which compares retryCount against getAutoRetryTimes(). Both assume the config object exists, and the comment in the error path even says so. When the config is null, the timeout path throws before any tip is shown. I'll read the config once into a local at each site and guard it. For the tip, a null config is treated like empty text, so the existing default-tip fallback covers it. For auto-retry, a null config means no automatic retry, so the flow goes straight to the error tip. I'm not inventing default retry counts here. Other callers of getConfig() elsewhere probably deserve a look too.

A test should clear the manager's config field and mark privacy as shown. It should then build the activity and advance the looper past getLoadTimeout(). Finally it should assert that tv_status shows getDefaultErrorTip().